The sport record map screen builds its summary lines (average step frequency and total climb) through short, unclear span-builder names, and it reads the signed-in user through the old user accessor on `App`. Other screens (the user page, QR code, settings, medals) are being moved to the span library's descriptive API and to the current-user accessor at the same time. This screen needs to move with them so the project builds against one consistent API. The screen must look and behave the same as before.

Right now the screen imports a class called `f` from a sub-package of simplifyspan. It wraps the pace and altitude values in it, calls `a(38)` on it, and strings it together with `SimplifySpanBuilder.a(...)`. It then turns the result into text with a bare `a()`. The names say nothing about what they do. I have to read them from the shape of the call: the value is coloured `app_yellow_0` and sized 38, between a leading label and a unit suffix. The avatar and display name come from `App.getInstance().getUser()`.

The user fragment is already being moved to the readable API. There, `b_2` becomes `SimplifySpanBuilder`, `f` becomes `SpecialTextUnit`, `a(38.0f)` becomes `setTextSize`, and the trailing `a()` becomes `build()`. The mapping for this file is the same. Each value becomes a `SpecialTextUnit` with the same colour and `setTextSize(38)`. The labels "平均步频 " and "累计爬升 " stay as the builder's starting text. The suffixes "步/分钟" and "米" go through `append`, and `build()` produces the text for `tvStepFrequency` and `tvAltitude`. The user accessor becomes `getCurrentUser()`, matching the QR code, settings, medal and user screens. I am not adding a local helper or keeping the old names as an alias. The point is one consistent vocabulary across the project.

One detail to check: the user fragment passes `38.0f`, while this file passes the int `38`. If `setTextSize` takes a float, the int widens and nothing changes. It still needs a look in case there is an int overload with different units. `parseAltitudes` and `averagePace` are still joined with `+ ""`, so the text content stays the same.

Other call sites of the old span names and of `getUser()` need a project-wide search. Any leftovers will fail to compile once the old names are gone. A test should show that this screen still renders, for example "平均步频 " followed by the pace in `app_yellow_0` at size 38 and then "步/分钟", and the same for the climb line. It should also show that the avatar and display name still come from the signed-in user.